Analytics calls for options that have no list position, such as the profile settings button, the add-profile button, launch events and the linked-app-profiles button, pass a bare -1 literal. Readers can't tell what it means, and the sentinel could drift between call sites. Every such call should use one shared, named default.

In SettingButtonAction, the click handler calls the analytics tracker with profileSettingsBtnUuid, OptionName.PROFILE_SETTINGS_BUTTON, screenUuid and a literal -1 as the position. It then reads viewModel.isCurrentAccountKid, treating null as not a kid. The -1 is a "no position" sentinel, and it appears the same way in the picker fragment, ProfileAdapter, the activities and the manager fragment. A nearby comment even has to explain it. I want a named constant so the intent is clear and every call site stays the same. This file should reference ProfilePickerScreenAnalytics.DEFAULT_POSITION, which means importing that class.

Other call sites reach the constant through ProfileManagerScreenAnalytics or ScreenAnalytics. So it probably lives on a shared base or companion, and it still needs a look to confirm all of these resolve to one value. That value must stay -1 so the emitted metrics don't change. The PickerFragment comment that mentions -1 should be reworded. A test should pin down that the tracked position for the settings button is still -1.